The bundle extractor code does not compile. It refers to nested types with `$` names such as `XMLParser$XMLContentHandler` and `BundleEntry$BundleSubEntry`, and javac cannot resolve those. The package needs to build cleanly so that bundle XML parsing and lookup work again.

Right now `BundleXmlHandler` imports and extends `XMLParser$XMLContentHandler`. It declares and creates `BundleEntry$BundleSubEntry` for the current sub entry. Those are binary names of nested classes, and Java source can't use them, so the file fails to compile. `BundleExtractor` and `BundleEntry` have the same problem with `BundleEntry$BundleEntryType`, `BundleEntry$ScreenDPI` and `BundleEntry$EntryTypeCode`.

The fix is to import the outer `XMLParser` and refer to nested types with dot syntax: `XMLParser.XMLContentHandler` and `BundleEntry.BundleSubEntry`. `BundleEntry` itself needs to declare `BundleSubEntry`, `BundleEntryType` and `EntryTypeCode` as static nested members so those dotted names resolve. I'm choosing dotted references over flattening these into top-level classes because they belong to their owners and the other call sites read naturally this way. I still need to check that `XMLContentHandler` is a static nested class of `XMLParser` that can be extended. Behaviour should not change. A test should parse a small bundle XML with nested data elements and lang attributes, then check that sub entries come back per lang.